The abstract base class for request bodies is named EventSource2. That name says nothing about what the class is, so the converter factory and the body classes, such as the form and byte-array bodies, are hard to read. The class should be renamed to RequestBodyBase, and every reference, including the converter and its comment, should use the new name. Behaviour must not change.

Right now requestBodyConverter in ResponseBodyConverterFactory checks whether the raw type can be assigned to EventSource2. If it can, it returns ResponseIdentityConverter.INSTANCE, which gives its argument back unchanged. Otherwise it returns null so Retrofit moves on to the next factory. EventSource2 is really the abstract parent of FormUrlEncodedBody and ByteArrayRequestBody, and the name hides that. I am renaming the class rather than adding a new parent above the old one, because a second type would split the hierarchy and make the isAssignableFrom check unclear about which type matters.

In this file I have to update the isAssignableFrom target, the generic parameters of ResponseIdentityConverter, the convert signature, its local variable, and the comment. The subclasses and the moved base class change alongside, and I still need to search the rest of the project for leftover references to EventSource2. A test should confirm that a RequestBodyBase subclass still gets the identity converter and the same instance back, and that an unrelated type still gets null.